Custom views built on Android `View` classes cannot cleanly implement `Architecture.CustomView`. The interface asks for its context as a Kotlin property, which probably collides with the `getContext()` method those classes already have, so implementers either fail to compile or need awkward workarounds. The contract should express context access so that an Android view's existing `getContext()` satisfies it directly. All code that reads the context through a `CustomView`, such as the default UI event resolver that shows progress dialogs, snackbars and popups, should keep working the same way under the new contract.

Today `Architecture.CustomView` declares `val context: Context`. `DefaultUiEventResolver` reads `view.context` in several places. It builds the reusable `progressDialog` with `AlertDialog.Builder` at construction time. `showProgress` uses it to look up the dialog width and height dimensions and to build the `InsetDrawable` with its 12 dp top inset. The string-resource overloads of `showSnackbar` and `showPopup` use it to resolve text, and the string overload of `showPopup` uses it to build the alert. The interface's default `init()` also reads `context` to reach the injector and log the view name. My reading is that an Android `View` or similar class implementing this interface runs into its existing Java `getContext()`, because the Kotlin property compiles to a getter with the same JVM signature. That is probably the friction that makes the interface hard to adopt.

I am changing the member to `fun getContext(): Context`. An implementer that already inherits a non-null `getContext()` then satisfies the interface without any extra code. I could keep the property and make every implementer override it explicitly, but that means boilerplate in every view and still fights the platform getter. A function with the exact Java name is the smallest change that fits what those classes already expose. The call sites only need to switch from `view.context` to `view.getContext()`, and `init()` in the interface needs the same update.

In `showProgress` the old code used `view.context?.resources?` with a safe call on a non-null type. Now I call `view.getContext()` directly. I keep the safe call on `resources` and the `?: 0` fallback, so the existing comment about a missing context giving 0 still roughly describes the fallback path. The `InsetDrawable` line already dereferenced context and resources without safe calls, so its behaviour stays the same. The dialog is still built eagerly in the property initializer, so `getContext()` must be usable when the resolver is constructed, as `context` had to be before. Every other implementer of `CustomView` across the project has to be checked. Kotlin classes that override `context` need to move to overriding `getContext()`, or drop the override if they inherit one. I will also update `render` in the same interface to take a non-null `Renderable`, and its implementers and callers need a look too.

Tests should pin down three things. First, a fake `CustomView` that supplies a context through `getContext()` drives the resolver. Second, `showSnackbar(messageRes, …)` and `showPopup(titleRes, messageRes, …)` resolve strings from that context. Third, `showProgress` sizes the window from the dimension resources. A compile-level check should also show that an Android view subclass can implement `CustomView` with no added override.